The typeface override in BaseApplication stores its reflected fields in locals called staticField and staticField2, which say nothing about which system typeface each one replaces. The toolbar containers in the tab-layout base activities are named layout_2. These should get descriptive names so readers can follow the code. Behaviour should not change.

In BaseApplication the bundled fonts load into numTypeFace1 and numTypeFace2. Typeface's SERIF and SANS_SERIF fields are then fetched by reflection, made accessible, and set to those fonts. The locals holding the two fields are staticField and staticField2. The names give no hint that one is SERIF and the other SANS_SERIF. I'll rename them serifField and sansSerifField. The try block, the order of the steps, the single catch path and the existing comment all stay as they are. A failure on SERIF still skips SANS, and that comment still holds after the rename.

The same unclear naming shows up in the tab-layout base activities. There, layout_2 holds the tool_bar view that the toolbar children are looked up under. I'll rename it toolbarLayout in each of them, including the setVisibility calls tied to isHasToolbar(). It is a protected field, so subclasses may reference layout_2, and I need to search for those uses and update them. Since nothing changes at runtime, a successful compile plus a quick check that the fonts and toolbars still look the same should be enough.